When a product search request fails, the search screen gives no feedback. The pull-to-refresh or load-more indicator keeps spinning, and the user never learns what went wrong. On failure, the list should stop its refreshing or loading state and show the error message to the user.

In ProductSearchActivity, the search call goes through HttpUtils' toSubscribecaibei with a SimpleSubscriber<ProductListModel>, and its _onError override is empty. If the request fails, nothing resets listFriend, the PulltoRefreshRecyclerView. A pull-down refresh or a load-more that is in progress is never completed, so the indicator stays up and the user gets no message. The _onNext path presumably ends these states already; that still needs a look to confirm the two paths stay consistent.

The fix is to have _onError call both refreshComplete() and loadMoreComplete() on listFriend and then show the message with ToastUtils.show. I call both because the same request serves the first page and later pages, and I don't track which kind triggered it here. Completing a state that isn't active is probably harmless, but that should be checked. I don't touch mCurPager. A test should simulate an error and check that both loading states end and that a toast appears with the message text.